Taps on the in-meeting conference toolbar are not captured by the app's UI hook, so the shared click-tracking that already covers other screens misses every toolbar button: mic, camera, exit, top-bar items and the rest. Analytics and behaviour tracing therefore have a gap exactly where users act most during a meeting. Every click on the toolbar should pass through the common UI hook before the existing handling runs, so toolbar interactions are recorded the same way as on other screens. What each button does, including auto-hide and the top-bar shortcut, must not change.

Today ConfToolbar.onClick does all its work inline. It restarts auto-hide with startAutoHide(TOOLBAR_SHOWING_PERIOD), returns early if onTopBarClick(v) handles the view, and then dispatches to the other buttons. Nothing tells UiHook that a click happened, so its aroundJoinClickPoint advice never sees this class. I am bringing the toolbar in line with the pattern I am also applying to DataFragment, ChatFragment and GuestFragment, so all these click entry points behave the same way.

The approach keeps the public onClick signature, because Android and any callers invoke it through View.OnClickListener. Its body becomes a thin wrapper. It builds a JoinPoint with Factory.makeJP from a static part, takes UiHook.aspectOf(), packs this, the view and the join point into an argument array, and passes a ConfToolbar$AjcClosure1 linked with flag 69648 to hook.aroundJoinClickPoint. The closure calls the static onClick_aroundBody0, and that delegates to a new private onClickBody, which holds the old logic unchanged. I could have put a plain logging call at the top of onClick. Following the same join-point structure the hook already expects keeps the aspect as the one place that decides what to record and when to proceed. The closure class ConfToolbar$AjcClosure1 still has to exist alongside this file, and I need to check it, since it is not part of this class's body.

The static part ajc$tjp_0 is built once in a static initializer through ajc$preClinit. It describes a public "method-execution" signature for onClick on com.huawei.hwmconf.presentation.view.component.ConfToolbar, taking android.view.View v and returning void, with 923 as the recorded line. The initializer must run before any instance exists, or makeJP would receive a null static part. I also need to add the imports for UiHook, JoinPoint and Factory.

One edge case: if the aspect's around advice does not proceed, the toolbar buttons silently do nothing. A test should check two things. First, a click routes through aroundJoinClickPoint exactly once. Second, when the advice proceeds, the old behaviour stays intact: auto-hide restarts, the top-bar early return still short-circuits, and the button actions fire as before.